The rewarded ad callback for copying quotes extends a base class with an unclear name and overrides bare one-letter methods, h, j and p. A comment has to map those letters to dismissed, failed-to-show and shown. This is hard to read and easy to get wrong. The callback should be written against the Google Mobile Ads full-screen content callback API with its real event names, and behaviour should stay the same.

Right now CopyAdCallback extends androidx.activity.result.c_2 and overrides h(), j() and p(). Only the header comment says which is dismissed, failed-to-show and shown. The behaviour is plain. On dismissal it logs, asks the adapter to loadRewardedAd() for a fresh ad and dismisses the watch-ads dialog. On failure it only logs. On show it logs and clears the ad so the same one is never shown twice. The trouble is the names. c_2 and the one-letter methods hide the fact that this is the Mobile Ads FullScreenContentCallback. Anyone wiring or reviewing it has to trust the comment. I'll extend com.google.android.gms.ads.FullScreenContentCallback directly. The three methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are. I'll drop the letter mapping from the class comment and point the dismissal comment at onAdShowedFullScreenContent.

The failure override now takes an AdError parameter, so that signature has to match the SDK exactly. The other full-screen callbacks in the project and EmptyAdListener need the same rename to real SDK types, so no class still extends the unclear base. I should also check wherever these callbacks are attached to the loaded ad, to confirm they still type-check. A test should pin three things: dismissal triggers loadRewardedAd and closes the dialog, showing clears the ad, and failure leaves the dialog open.